The package-trading marketplace header view still imports ContractBalanceItem, DataPlan and NetworkError from the app's own model package. Those types now live in the shared dentcore module, and the header should use them from there so the app builds against one set of definitions.

PackageTradingMarketPlaceHeaderView imports ContractBalanceItem and DataPlan from com.zallatia.dentapp.model and NetworkError from the same package. The shared types now come from the dentcore module, so these references probably no longer resolve or point to duplicates. The fix is to repoint the imports. ContractBalanceItem and DataPlan go to com.zallatia.dentcore.model. NetworkError goes to com.zallatia.dentcore.network.base, not to a model package. The other app imports stay as they are, including AccountManager, DemoMode and CurrencyFormats.

The same move touches sibling views: the loading header, the onboarding view, the package card and the token-offer fragment. Some of those pull types from subpackages such as packageitem, price and tokenoffer, so I can't just swap the package prefix. Each type's new location needs checking. If the dentcore versions differ in fields or constructors, usages may still need a look. A compile of the app module is the real check, and existing tests for the header's balance and error display should keep passing.